Paying with Przelewy24 currently hands the user off to an external browser. The app never learns how the transfer ended, so the payment screen gets no result it can confirm with the server. The transfer should run inside the app and return the gateway's outcome.

The P24 branch of PaymentController builds its intent from TrnRequestParams, with the token from p24PaymentId and the sandbox flag from the app properties. It turns the TrnRequestUrl into a Uri and wraps it in an ACTION_VIEW intent. That opens whatever browser is installed. Nothing comes back through the activity result, so getPaymentResult has nothing from the gateway to go on. The p24 library can host the gateway pages in its own web activity, which finishes with RESULT_OK and a TransferResult in EXTRA_RESULT, or is cancelled when the user leaves. So I build the intent with TransferActivity.getIntentForTrnRequest(context, params). The params stay the same, so sandbox handling is unchanged, and the Uri import goes.

The explicit component needs the activity declared in the manifest, which I still need to check. The RpcTask connection probably has to accept plain HttpURLConnection so that a local gateway can be tested. A test should assert that the intent targets TransferActivity. It should also check that an unpaid token comes back as an error result with code "unpaid", and a paid token as success, both with RESULT_OK.